Several places in the app pass bare numbers where the Android and Java APIs expect named values. Examples are the SharedPreferences mode in the logout handler, calendar month indexes and the EXIF orientation default. Readers have to decode these numbers by hand or from comments. The calls should state their intent directly, and behaviour must stay exactly the same.

In LogoutCompleteListener.onComplete, the "beautistics" preferences are opened with getSharedPreferences("beautistics", 0). The 0 is the private mode flag, but nothing at the call site says so. The same habit shows up elsewhere. The date pickers cap the date with maxDate.set(2029, 11, 31) and lean on comments to explain that month 11 is December. PhotoSliderAdapter.fixOrientation falls back to an orientation of 1. I want each call to say what it means instead of relying on the reader knowing the encoding. That lets the explanatory comments in DatePickerClickListener and DatePickerFocusListener shrink to a plain statement of the limit.

Here I use Context.MODE_PRIVATE, which is the named value of 0, so the preferences file is opened exactly as before. That needs the android.content.Context import. I am not adding a local constant, because the framework already provides the name. The value does not change, so there is no behaviour to test. A compile check is enough, plus a quick look that logout still updates the email text and reads the same preferences.